Scheduled checklist alerts show the wrong wording. The alert for an evaluation that is starting gets the "end required" title and date label, and the alert for an evaluation that must end gets the start wording. Each notification should match the alarm that fired, so users know whether to start or finish.

In ScheduledNotificationReceiver, the sign of checklistEvaluationId decides which strings go into the notification. Right now a positive id gets schedule_alert_end_required_description and schedule_alert_end_required_date, and a negative id gets schedule_alert_description and schedule_alert_date. The manager that schedules these alarms probably registers the start alarm with +id and the end alarm with -id, though I still need to confirm that in the scheduling code. If it does, the two branches are swapped.

I could flip the sign where the alarms are registered, but other code may depend on those ids, for example when cancelling alarms. Swapping the two conditions in the receiver is the smaller fix. I'll also update the comment to state the +id/-id convention and change the example to use -42. An id of 0 still matches neither branch, so only the checklist name appears, same as now. A test should check that a positive id gives the start title with the TIME_KEY extra appended, and a negative id gives the end-required title.